Every map layer builds its animation view with the same copied block: catch LayerException, print the stack trace, return null. The duplication should go. Each layer should just say which view it builds, and the failure handling should live in one place. Then the layers stay short and behave the same way.

Right now SpaghettiPlotLayer.getAnimationView builds a SpaghettiAnimationView from getContext(), itself and getProjection(). It wraps that in a try/catch for LayerException, prints the stack trace and returns null if the projection can't be had. PolyAlertsLayer, TileProductLayer and AirSigMetLayer repeat the same pattern, as do the buoy and ship layers. I'm moving the projection lookup and the catch into a shared helper, newAnimationView. It takes a function from projection to view, so each layer passes only a lambda such as projection -> new SpaghettiAnimationView(getContext(), this, projection), and the LayerException import goes away.

I'd rather take a lambda than have each layer override an abstract factory with the same signature. The lambda keeps the call site to one line and leaves the projection lookup out of the subclass. The helper still has to keep the old contract: on LayerException it should give back null, not throw, because callers probably check for null. A test should pin that down: with no projection, getAnimationView returns null, and with one, it returns a view built on that projection.